The cupboard picker's swap rows are wired to placeholder action classes with generic names like "action one" and "action two". A new picker screen in another file needs to reuse the row content class, but it is private. The class should be usable from the new screen, and each row callback should have a name that says what it does.

Today CupboardPickerItemContent is a private class. It draws the item at an index as a CupboardItemRowSwap and passes two remembered callbacks built from CupboardItemActionOne and CupboardItemActionTwo, keyed on actions and item. The new CupboardPickerScreen, and likely its list rendering, lives in a different file, so a private class there cannot be reached. Making it internal keeps it out of the public API while letting the module use it. That matches CupboardPickerLeaveOnDispose, which the screen also needs and which gets the same widening.

The generic callback names hide what each row button does. I am switching to CupboardPickItemDetailAction, which probably opens the item's detail, and OpenFriendSwapDialogAction, which probably opens the friend swap dialog. Those classes may still need to be written or renamed, and any remaining use of the old names needs a search. The remember keys and their order stay the same, so the callbacks are still reused across recompositions. A test should check that the first row callback leads to the detail path, that the second opens the swap dialog, and that each acts on the correct item.